All through the app's fragments, activities and adapters, view lookups are written with explicit casts, e.g. `(EditTextView) rootView.findViewById(...)`, `(ViewAnimator) view.findViewById(...)`, `(LabelView) findViewById(...)`. Since the platform's lookup method became generic, these casts are redundant. The IDE and lint flag them everywhere, and they clutter the setup code. We want all of these lookups to read without the cast, across the whole codebase, with behaviour left exactly as it is. Assignments should keep their declared types, so the code stays as type-checked as it is now.

Today the setup method in the cookbook upload fragment fetches each widget with a cast in front of the lookup. That covers the name, description, preparation-minutes, portions, tips and presentation fields as EditTextView, plus the ViewPager, the scroll views, the photo LinearLayouts and the difficulty Spinner. The same pattern shows up in a few more places: the ViewAnimator pulled out of each inflated photo template and out of a retried photo's view, the ImageView in the static getImage helper (looked up with com.facebook.R.id.image), and the EditTextView in isValidContainer. Each cast only repeats the type that the assigned field or local already declares.

The reason to touch this is that findViewById is declared generically, with `<T extends View> T`, on the Android versions we compile against. The return type is inferred from the assignment target. So writing `(EditTextView)` before the call adds nothing. Java inserts the same checkcast either way, so a wrong layout id still fails at the assignment with a ClassCastException, just as it does now. Meanwhile lint reports every one of these as a redundant cast. That noise buries real warnings.

The right approach is to strip the cast and keep every declared type. I considered changing fields to plain View, or adding generic wrapper helpers, but both would lose type information or add indirection for no gain. Inference from the target type is exactly what the generic signature exists for. I only drop the cast where the call result goes straight into a typed variable or field. The assignments here and in the related files all fit that rule, including locals like `final ViewAnimator animator` and `ImageView image` in getImage. A cast applied to a call chain, such as `mPhotos.get(i).getView().findViewById(...)`, is fine too, since inference still comes from the declared local.

There are edge cases to check. If a lookup result is ever passed directly as a method argument, or used in a chained expression, inference can fall back to View or become ambiguous. In those spots the cast, or an explicit type witness, has to stay. Assignments into fields of holder classes, like the chronometer row holder, work because each holder field has a concrete type. One holder field is declared as View and was cast to View, which was plainly redundant. The compile SDK must be 26 or newer for the generic signature. The project probably already targets that, but the build config still needs a look before I spread this everywhere.

The same cleanup has to go through every file that uses the cast-then-find pattern: the chronometer fragment and its list adapter, the full-screen activity, including addInformation's container lookup, the link-account activity, the recipes adapter view holder, and the others. Activity-level findViewById calls get the same treatment as View-level ones. Nothing else in the logic moves. Listener registration, adapters, weight sums and the Glide calls all stay as they are.

No new behaviour needs a test. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke run of the upload screen should show every field, the difficulty spinner, the photo containers and the retry animator still binding correctly. Any type mismatch between a layout and its declared field would fail exactly as it would have before.